The view binding classes for our screens, including the product bid record binding, depend on an outside view-binding library for their base interface and child lookup helper. Some import it as `viewbinding`, others as `androidx.viewbinding`. We want every binding to use one shared binding interface and lookup helper from our own UI code, so they are consistent and no longer tied to that dependency.

ProductBidRecordBinding implements `viewbinding.ViewBinding` and resolves its children through `ViewBindings.findChildViewById`. It looks up `recyclerViewBidRecord` and then `smartRefreshLayout` inside a labeled `missingId` block, and the first null breaks out with that id. Sibling bindings such as ServiceDescriptionBinding, CompanyDynamicsBinding and the fragment bindings do the same thing but import from `androidx.viewbinding`. The bindings are therefore inconsistent, and all of them lean on an external package.

I am switching this file to the shared `ui.binding.BindingRoot` interface and to `ui.binding.ViewFinder.findChildViewById`. The lookup order, the null checks and the break-with-id flow stay exactly as they are. I am not rewriting the lookups as direct `findViewById` calls, because a common helper keeps every binding identical and leaves one place to maintain. `BindingRoot` probably needs the same root-view accessor contract the old interface had, so I need to confirm that `getRoot` still satisfies it. Other bindings and the callers that type against the old interface need the same change. A test should bind a layout that lacks `smartRefreshLayout` and check that the error names that id. It should also check that a complete layout yields non-null fields.